In the header tab adapter, `getIndicator` builds a `LinePagerIndicator` but stores it in a variable called `linearLayout`. The name suggests a layout container, not an indicator. That misleads anyone reading or changing the indicator setup. The variable should be named for what it is, and the indicator's look and behaviour must stay exactly the same.

Today `getIndicator` creates a `LinePagerIndicator` and puts it in a local named `linearLayout`. It then sets `mode` to `MODE_EXACTLY` and sets `lineHeight`, `lineWidth` and `roundRadius` from `UIUtil.dip2px` at 2dp, 30dp and 4dp. It sets the colour from `MDConfig.COLOR_IN_ACTIVITY`, falling back to `R.color.colorAccent`, and returns the object. The only problem is the name, which reads like a layout. It hides the fact that this object is the pager indicator.

I rename the local to `indicator` and leave every value and call unchanged. The name matches the `IPagerIndicator?` return type. A longer name such as `lineIndicator` adds little, because the concrete type sits right on the same line. The local is scoped to the method, so no other code refers to it and nothing else has to change. The existing comments still describe the behaviour correctly. A test only needs to confirm that the returned indicator keeps the same mode, dimensions and colour.